In AutoUpdate, the parameter of showUpdateDialog that carries the download address is called "newrul". The name looks like a typo, and it makes the update dialog code harder to read and search. It should be renamed to a clear name that spells "URL" properly. Behaviour must not change.

At present, showUpdateDialog takes a final String called newrul and an int newVersion. It builds a Dialog with the CustomDialog style. When the user clicks, the click listener dismisses the dialog and passes newrul to goDownload to start the update. The name newrul reads like a misspelling of "new url". It is the only odd identifier in this method, so I want to rename it to newUrl. That matches the camelCase used by newVersion and mActivity.

This is a purely local rename. The parameter is used only in the signature and in the goDownload call inside the anonymous listener, so those two places change and nothing else does. It has to stay final so the inner class can still capture it. Callers pass arguments by position, so they are unaffected and no test changes. A build that compiles is enough to confirm the rename is complete.